Two spots in LaserActivity rely on shortcuts that lint flags and that hurt readability. The camera callback passes a raw 0 as the toast duration, and the camera button compares visibility through an instance field. Both should use the proper named Android constants, with behaviour unchanged.

In the picture callback, after decoding the bytes into cameraBitmap, the code shows a toast with a literal 0 as its duration. That happens to equal the short duration, but lint warns about it, and a reader has to know the constant's value to see that. The fix is to pass Toast.LENGTH_SHORT. The duration stays short, so nothing visible changes. In onClick, the R.id.camera_btn branch checks background.getVisibility() against background.VISIBLE. That reaches a static constant through an instance, which is misleading and also draws a warning. Comparing against View.VISIBLE matches the View.INVISIBLE and View.VISIBLE calls already used in the same branch.

Both constants are compile-time values, so the generated comparisons and calls stay identical. No other code needs to change. A test could check that pressing the camera button still toggles background between VISIBLE and INVISIBLE.